In SplashActivity, the three network callbacks (the login postForm call, the second postForm login call, and the bind request) name their response parameter `str`. The name says nothing about what the value holds, which makes these handlers harder to read. Rename it to something that plainly means the raw response body. How the callbacks parse the response and act on it must not change.

Each of the three JsonCallback subclasses in SplashActivity overrides onResponse(String str). The handler passes that parameter straight to JsonUtils.fromJson, which turns it into either a LoginResponse or a BindResponse. The two login paths then check getResult() == 0 and run the follow-up steps, such as Prefs.saveLoginInfo and LoginSuccessHandler.handle. The bind path shows a toast and stores "pt". The name `str` only tells you the type. Since these handlers are dense and carry comments about stored keys like "at", "ts" and "pt", a parameter named `body` makes it obvious that this is the raw HTTP response text being deserialized.

This is a local rename. The parameter is used once in each method, so I rename it in the signature and in the fromJson call, and change nothing else. The override signature stays compatible with JsonCallback, because parameter names are not part of a method's signature. I keep `body` the same in all three callbacks so they read alike. I should check that no inner variable named `body` already exists in these scopes, although that seems unlikely. There is no behavior change, so no new test is needed. Existing tests of the login and bind flows should pass unchanged.